Callers that read the first layer of a user's body image bundle have to cast each item to BodyImage before they can call getImage(). The same thing happens with API responses such as the style-tag list, where the payload is cast to List<StyleTag>. These unchecked casts are noisy and fail only at runtime if the contents change. The element type should be known when the code compiles, so callers can use the items directly and any mismatch shows up at build time.

In FaceDiyPresenter there are two places that load the body layer bitmap: the download flow that also calls downloadHeadImage, and the flow that posts userBody on mEventBus before loading. Both take userBody.getBodyImageBundle().getItems().get(0), cast it to BodyImage, and pass getImage() to synthesizeBitmap.loadLayerImage. The cast is there because the bundle's items probably come back as a raw or loosely typed list. The style-tag screen has the same problem with data.data being cast to List<StyleTag>.

I intend to give the bundle's item list its element type, and likewise the response wrapper's data field, rather than keep casting at each call site. A helper that casts in one place would still hide the type from the compiler. Once getItems() is typed, both calls in this presenter can use get(0).getImage() directly. The BodyImage import is then probably unused here and can go. The bundle and response classes themselves need changing, and any other caller that still casts needs a look.

Runtime behaviour should stay the same. The comment's assumption still holds: the bundle needs at least one item, and the first one is the only layer shown. An empty bundle still fails at get(0), and I'm not addressing that now. The event is still posted before the image loads. The main check is that everything compiles without the casts. A test could confirm that the first item's image still reaches mView.setImgBody.